The share selection screen keeps four Handler/Runnable pairs named handler1…handler4 and runnable1…runnable4. Nothing in the names says what each one does: going back to the caller after a failed login, showing the login screen, asking for the friend list, asking for the tuner list. The chained group → friend → tuner loading is hard to follow, and it is easy to cancel or post the wrong pair. The online-logs users fragment has the same problem with its login pair. Each handler and runnable should get a name that says its job. Behaviour must not change.

The fragment declares four Handler fields and four Runnable fields that differ only by a trailing digit. handler2/runnable2 go back to the caller when login has returned and the user's uid is still -1. handler1/runnable1 switch to the login screen. handler3/runnable3 are posted after the group reply comes back and request the friend list. handler4/runnable4 are posted after the "appFriendList" reply and request the tuner list. Every posting site uses the same three steps: remove pending callbacks if the handler is non-null, create a new Handler, and postDelayed the runnable with 100 ms. The comment at the group reply describes how the pairs chain into groups, then friends, then tuners, but a reader has to match the digits to that story by hand.

The whole problem is the naming. Pairing handler3 with runnable4, or cancelling the wrong one in onResume, would compile and only fail at runtime in a quiet way. So I want each name to say what it does: goBackHandler/goBackRunnable, loginHandler/showLoginRunnable, friendListHandler/requestFriendListRunnable, tunerListHandler/requestTunerListRunnable. I considered folding the repeated remove/new/postDelayed steps into a helper method, or using a single Handler for all the runnables. Either would shorten the code. Either would also change structure, and a single shared Handler could interact with removeCallbacks differently. I keep this to a pure rename so it is trivially reviewable and cannot change timing or ordering.

The rename has to be applied everywhere each field appears. That means the declarations, the null checks, the reassignments and the postDelayed calls, in both the login/go-back paths and the group/friend reply paths. The bodies of the runnables, the 100 ms delays and the existing comments stay as they are. The comment about removing the pending callback so at most one switch stays queued still reads correctly with the new names. LVOnlineLogsUsersFragment has an identical handler1/runnable1 pair that shows the login fragment. It gets the same loginHandler/showLoginRunnable names so the two fragments read alike. Other fragments deriving from BaseFragment probably follow the same pattern and may deserve a look later, but I'm leaving them out here.

One edge case matters: the fields are private and each handler is reassigned each time before posting. A missed occurrence would be a compile error, not a silent mismatch, as long as no old name survives with the same type. I'll also make sure no other code in these classes refers to the old names, for example in an onPause or onDestroy that cancels callbacks. If such a place exists, it has to be renamed in step, or it would stop compiling.

Since there is no behaviour change, tests should confirm that the sequence is unchanged. A not-logged-in onResume still schedules exactly one switch to login after the delay. A login return with uid -1 still goes back to the caller. A group reply still leads to a friend-list request, and that reply still leads to a tuner-list request. Repeated triggers still leave only one pending runnable of each kind.